The area tool that turns dirt into another block keeps converting blocks after the item in hand has broken partway through an area. Once the item's durability runs out, it should stop converting further blocks, not keep working off a spent item.

Right now the loop over blockPosses in IBaseToolItem converts a position when it is dirt, has air above, and itemInHand.getDamageValue() <= itemInHand.getMaxDamage(). The check is re-evaluated for every block, which is the right shape. The trouble is the comparison. Once damage has reached the maximum, the item is spent, but damage equal to max still passes the <= check, so the loop keeps converting with a broken item. Changing it to a strict < makes the per-block check actually stop the loop at that point, and the comment about the check should now say the loop stops.

The replacer and blacklist checks stay as they are. The same <= pattern exists in IItemBaseTool, so that damage check gets the same strict comparison. A test should pin down the boundary. An item whose damage equals its max damage converts no further blocks, while an item one point below max still converts the next qualifying dirt block.